The live wallpaper renderers have no shared way to turn a decoded wallpaper bitmap into an OpenGL ES 2 texture. Each renderer needs the texture's id and the image's width and height to set up its drawing. Arbitrary photo sizes must display correctly, without edge artifacts. One reusable upload step is wanted so the photo and effect renderers show images the same way.

Today `e_2` only holds a dialog helper that stores a chosen frame name in the `widget_box_pref` preferences. Nothing there, or in `GlUtils` as far as I know, uploads a bitmap. Yet `EffectRenderer` carries `textureWidth` and `textureHeight`, and the photo renderer probably needs an upload whenever `releaseTextures` drops the old image. I add one static method, `Y(Bitmap, int[] size)`, rather than have each renderer repeat the same GLES20 calls. It generates a texture, binds it to `GL_TEXTURE_2D` and sets linear min and mag filters with `GL_CLAMP_TO_EDGE` on both axes. It uploads level 0 through `GLUtils.texImage2D`, writes the bitmap's width into `size[0]` and its height into `size[1]`, and returns the id.

The filter and wrap choices matter because wallpaper photos are rarely power-of-two sized. In ES 2 such textures need clamp-to-edge and no mipmapped min filter, or they sample as incomplete. The caller has to run this on the GL thread with a current context, pass an array of at least two ints, and hand over a bitmap that is not recycled. The method does not recycle the bitmap, so ownership stays with the caller. Callers still need a look to confirm they delete the texture when releasing. A test on a GL context should pin down that a nonzero id comes back, that `size` matches the bitmap, and that the texture stays bound with the clamp and linear parameters set.